When an upgrade script fails partway through a database upgrade, the failure is only logged, the loop moves on to the next scripts, and the database ends up marked as the new version anyway. The failed migration is then never retried, and the schema is left half-migrated with nothing to show it. A failing upgrade script should stop the upgrade and leave the stored version unchanged, so the next open tries again. The script file reader should also always be closed, even when a statement fails.

At present onUpgrade loops from oldVersion+1 to newVersion and runs one script per version. Any exception is caught, passed to Logger.warnWithThrowable, and then ignored, so the loop goes on to later scripts. The framework then probably records newVersion as though every step worked. That stored version is the cause of the problem: because it has already moved past the broken script, that script never runs again. The script runner has a second issue. It reads byte by byte and calls execSQL at each ';', but it calls fReader.close() only after the loop, so an execSQL failure leaves the reader open.

I will keep the log call and then throw an SQLException that wraps the original exception and names currentVersion. SQLiteOpenHelper probably runs onUpgrade inside a transaction and sets the version only on success, so throwing is the way to roll back the work and leave the version alone. Skipping just the bad step, or tracking progress by hand, would still bump the version. The Javadoc needs to describe the new behaviour. For the reader, I will put the loop in try/finally and close it in the finally block. Splitting statements still depends on a trailing ';', and text after the last one is still dropped.

Callers that open the database will now get an exception on a failed upgrade, so they probably need a look to make sure they handle it. A test should fail a script in the middle, check that the exception propagates, check that the stored version still equals oldVersion, and check that the script runs again on the next open.